The begin-event task, like its sibling event tasks, decides whether to report to WelriTix by reading a switch from the remote-config package. The other backends are gated by readiness state held in the tracking module itself. This leaves WelriTix reporting on a different footing: it can depend on a setting that says nothing about whether that backend is actually usable. I want every backend, WelriTix included, gated by the module's own readiness state, with identical event names and payloads.

Today `BeginEventTask.run` sends "beginEvent_" plus the id to Umeng unconditionally. It sends it to TCAgent only when `RemoteConfig.welriTixEnabled` is set. Kochava gets the raw id as the event name and the prefixed name as its data, but only when `Constant.kochavaReady` is set and `Tracker.isConfigured()` is true. GameAnalytics is gated by `Constant.gameAnalyticsReady`. Reyun is gated by `Constant.reyunReady` and sits in its own try, so a throw from an earlier backend does not skip it. My plan is to switch the WelriTix gate to `tagAs.welriTixReady`, imported from `dalriTix.fieldQualifiedClone.perFeatureFractal`. I also want to read the other flags and `logTag` from `operatingClipboard`, which needs no import, and to drop the `sdk.config.remote` dependency. I'm not adding a local WelriTix flag to `operatingClipboard` because the sibling tasks all move to `tagAs` the same way, and keeping one source for that flag matters more.

The same swap has to land in `EventTask`, `EventValueTask`, `BeginEventLabelTask`, `PageEndTask` and probably other callers, or the build breaks. I still need to check that `operatingClipboard` exposes `kochavaReady`, `gameAnalyticsReady`, `reyunReady`, `logTag` and `showPrivacySetting`. I also need to check where `welriTixReady` gets set. If it is only raised after TCAgent initialises, it means something stricter than "enabled", and that difference is intended. The try structure, event names and order stay as they are. A test should pin two things down. First, TCAgent is not called when `welriTixReady` is false. Second, Reyun still fires after Umeng throws.